The maker-checker bank user authentication list handles company and user names badly when they contain characters such as "&" or "<". Clicking a company's abbreviated name sends the HTML-encoded form as the company parameter, so the next screen gets a value that differs from the stored name. In the same-company case the maker user name goes into the row unencoded. The grid also appears to escape row data, so the ACTION anchors may show as markup instead of links. Names should display correctly, links should work, and the selected company should arrive exactly as stored.

When the list of other companies is built, `getAbbv_name()` is overwritten with its `SecurityUtils.encodeHTML` form, or with "&nbsp;" when it is null. That single variable feeds both the anchor text and the "company" `RequestParameter`. So a name like "A&B" goes to the target screen as "A&amp;B", which probably fails to match the company it is looked up against. I keep two variables. The raw name goes into the parameter and the encoded one becomes the anchor text. When the name is null, the parameter still falls back to "&nbsp;", as it does today. I leave that edge case alone rather than change what the receiving screen gets for a company with no abbreviation.

In the grid, when `isMakerCheckerCompanySame` is true, `makerUserNameColumn` takes `getMakerUserName()` directly. I wrap it in `encodeHTML` and keep the empty-string default for null. The grid needs to render the ACTION column's anchors as real links, so I add `escapeHTMLInData` as "false" to the grid's custom attributes. My reading is that the grid escapes by default and turns those anchors into text. That makes server-side encoding the only guard for every text column. Before relying on it I need to check the remaining columns: the else branch for other-company makers, the user and company name columns, and whatever `MakerCheckerTools.getTransactionStatus` returns. A value left unencoded would now reach the page as raw markup, and a value encoded twice would show entities literally.

Tests should use a company whose abbreviated name contains "&" or "<". The anchor text should be encoded and the posted company parameter should be the raw name. A null name should give "&nbsp;" in both places. A same-company maker user name containing markup characters should come out encoded in the row. The grid should be created with `escapeHTMLInData` set to "false", and the ACTION cells should render as clickable links.